When our embedded container is Undertow, the number of threads that run servlet requests ignores the thread limit we already set for Tomcat with server.tomcat.max-threads. Services that move between the two containers, or that tuned that one property, end up with a pool size they never chose on Undertow. Requests on Undertow should run on a pool whose maximum size equals the Tomcat max-threads setting, so one property bounds request concurrency whichever container is in use. There should also be a test that shows the setting is carried over.

Today the servlet container auto-configuration has its Tomcat-side behaviour covered. The existing test expects a RejectedExecutionException when the request pool is exhausted. Nothing checks how Undertow gets the threads that dispatch requests. Probably Undertow falls back to its own default worker sizing, so server.tomcat.max-threads has no effect there. I want the Undertow deployment to run requests on an executor sized from that same property. The test's name should state the rule plainly: Undertow runs requests on a pool of the worker threads taken from Tomcat's setting.

I am not adding a separate Undertow property. Reusing the Tomcat one keeps existing configuration meaningful and avoids two knobs that can drift apart. Undertow's own io and worker settings remain a different concern. What I want to control is the executor on the deployment info, because that is where the servlet requests actually run.

For the test, I want to check the real deployment rather than a mock. I will autowire the ServletWebServerApplicationContext and cast its web server to UndertowServletWebServer. From there I can go through the deployment manager and the deployment to the DeploymentInfo's executor. I then cast that executor to ThreadPoolExecutor and assert that getMaximumPoolSize is 16. To make that value visible, the @SpringBootTest properties will set server.tomcat.max-threads=16. I chose 16 because it is small and unlikely to match any default, so a pass means the setting really came through. The cast to ThreadPoolExecutor is deliberate. If the executor is some other kind, the test should fail loudly rather than pass by accident.

The test app imports only a hand-picked set of auto-configurations. The configuration probably reads the thread count through a property placeholder, and without a placeholder configurer that would not resolve in this slim context. So PropertyPlaceholderAutoConfiguration joins the @ImportAutoConfiguration list. The existing tests in the class still need a look to confirm they behave the same when max-threads is 16, especially the one that expects rejection.

I also need to settle what happens when the property is unset. The pool should probably fall back to the same default Tomcat would use, so that services without the setting get a sensible bound. The test pins one thing: with the property set, the Undertow request executor's maximum pool size equals that value.